The popup ad loader still goes through a standalone `loadAd` helper in `ads3`, not the `ObleRiaLoader` entry point. Popup ads should load the same way as the other placements, so ad loading has one path and the standalone helper no longer needs to be kept alive for this caller.

Today `AdPopupLoader` imports the top-level `ads3.loadAd` and calls it with the popup's `adView` and a request from `AdRequestFactory(17).create()`. I want it to call `ObleRiaLoader.loadAd` with the same two arguments. I would rather point the call at the shared loader than keep a thin top-level wrapper, so ad loading stays in one place. The import swap is the only other edit in this file. Whether the top-level helper can be dropped afterwards depends on its remaining callers, which still need a look. I should also confirm that `ObleRiaLoader.loadAd` accepts this view type and request.

The surrounding behaviour must stay as it is. `activity.isPopupAdActive` is set to true before the request, so it is already true when listener callbacks run, and the listener clears it on failure or click. Any exception from the load still falls into the catch, which calls `callback?.navigateUp()`. A test should check three things: the flag is true before the loader is invoked, the loader receives the request built with 17, and a throwing loader leads to `navigateUp`.